The PDF thumbnail loading code still goes through in-house wrappers for error reporting and the downloader's error model. Download failures should be recorded in Firebase Crashlytics and should carry the downloader's own server error message. That way failed PDF renders show up where the rest of the app's crashes do.

RenderCallback bridges the downloader's completion events to Glide. On error it reads a message field off the Error object and reports through ErrorReporter.getInstance(). The surrounding loader code is also dropping these wrapper layers: PdfModelLoader now calls FirebaseCrashlytics directly, uses kotlin.text.StringsKt and CollectionsKt, and starts downloads through PRDownloader.download(...).build(). This callback has to follow, or it will be left on a reporter and an error API that the rest of the loader no longer uses. I switch the import to FirebaseCrashlytics and keep the same recordException call. I read the message through getServerErrorMessage() instead of the old field.

The null handling stays as it is. A null errorReason and a null message both still become "Unknown Error", and callback.onLoadFailed still gets the same exception that was recorded. One open point: getServerErrorMessage() may be null for connection failures where no server responded. Those cases will now fall back to "Unknown Error", which is acceptable. A test should check that a null reason, a null server message and a real message each produce the right exception text, and that Glide gets onLoadFailed in all three cases.